The generated DTO classes compute hashCode through a helper with an opaque, meaningless name (a_2.h). That makes the equals/hashCode logic hard to read and review. The helper and its call sites across the canvas DTOs should have a descriptive name, with the hash values unchanged.

In OfferOverviewActionDTO, hashCode mixes showPromptPanel and selectOffer with a multiplier of 31. The nested message hashes only customPanelId. Both go through a_2.h, imported from androidx.compose.ui.draw. The name says nothing about what it does, so anyone checking that hashCode matches equals has to look up the helper first. I'll point these calls at HashHelper.hash in the same package. The arithmetic, the field order and the exclusion of unknownFields stay as they are, so hash values should not move.

The rename touches every DTO that imports a_2: CallDTO, the size DTOs, the driver deactivation and lyft history DTOs, the map feedback DTO and SubmitFormDTO. Some of them also use other opaque combiners, which move to HashCombiner.combine. In DriverDeactivationAnimationDTO the call also gets a different argument order, so it needs a careful check to confirm it still computes the old value. A test should pin hashCode for a few of these messages, equal hashes for equal instances, and that the values match what the old helper produced.